The page tracker leans on a runtime helper package with unclear names (`h.Unit`, `h.c.b.Intrinsics`, `h.g.g_2`) for its null checks and string helpers. The project is moving to the standard Kotlin runtime, so this class needs to build against that instead.

There is also a singleton problem. Calling `PageTracker.getInstance()` directly can return null unless the companion created the instance first. Java callers also expect `PageTracker.Companion.getInstance()`, `track` and `onEvent` to work.

Every entry point should return one shared, non-null tracker. Page, event and order-page tracking should behave as they do today.

The tracker's static `getInstance()` only returns the `instance` field. All the lazy creation lives in `Companion.getInstance()`, which is an instance method. It checks `PageTracker.getInstance()` for null, takes the class lock, checks again and calls `setInstance`. It then reads the field once more and throws through `Intrinsics.a()` if it is still null. So the answer depends on the path. A caller that goes straight to `PageTracker.getInstance()` before anyone has used the companion gets null and probably crashes later on `getExecutor()`.

I'm moving the double-checked creation into the static `getInstance()`. The check runs on `instance`, then again inside `synchronized (PageTracker.class)` before constructing `new PageTracker(null)`. That static method becomes the single source of the instance. `Companion.getInstance()` becomes a static method that delegates to it. That way `PageTracker.companion.getInstance()` and `PageTracker.Companion.getInstance()` both work from Java and hand back the same object. This leaves one place that can construct the tracker.

I could have kept the logic in the companion and had the static method call into it. That inverts the natural direction and keeps an instance method as the real owner. The `Unit unit = Unit.INSTANCE` line inside the lock and the trailing null-or-throw branch both go away. Nothing on the new path can produce null, so the extra check adds nothing.

The rest is switching helpers to their standard Kotlin runtime equivalents, keeping the same arguments and message strings:
- The two-argument parameter checks (`Intrinsics.b`) become `checkParameterIsNotNull`.
- The value checks (`Intrinsics.a`) after `Executors.newSingleThreadExecutor()`, `getAppContext()` and `getUser()` become `checkExpressionValueIsNotNull`.
- The unclear `g_2.a` calls map to `StringsKt`. In `getPageId`, the "lower" substring test becomes `StringsKt.contains(content, "lower", false)`. The trailing default-mask arguments disappear because I'm calling the real overload, not a defaults bridge.
- `splitPair` becomes `StringsKt.split(pairString, new String[]{"_"}, false, 0)`. A limit of 0 means no limit, which matches the previous defaulted call.

The executor-restart logic in `trackPage` and `trackEvent` stays as it is. So does the early return in `trackEvent` while `LogUtils.isDebugEnabled()` is on.

Some callers probably use `track(...)` or `onEvent(...)` with an Activity, an event id and keys. I'm adding both as thin forwards to `trackEvent`, so they pick up the same debug skip and executor handling without duplicating it. Other files in the same migration are doing the parallel `i_2` to `Intrinsics` and `h.c.b.j` to `Lambda` swaps. Any remaining references to the old `h.*` package elsewhere still need a look, because the build has to drop that dependency entirely. Whether `setInstance` still has callers also needs checking, since the companion no longer uses it.

A test should pin down the following:
- The first direct `PageTracker.getInstance()` returns non-null.
- Repeated calls, and calls through both `companion` and `Companion`, return the identical object.
- `getPageId` still yields "1019_02" when the "value" extra contains "lower" and "1019_01" otherwise.
- `splitPair` on an underscore-joined key yields its parts in order.
- `track` and `onEvent` do nothing while debug logging is enabled, exactly like `trackEvent`.